When the person centre page asks to log out, the user is not actually logged out. The SDK only checks whether the local token and user id are already empty. The logout therefore usually fails and the session stays alive. The page's logout should really end the session and then report success.

In LM_Logout, the person centre activity finishes itself and then checks TalsaRen.LOGIN_AUTH_TOKEN and TalsaRen.LOGIN_AUTH_USERID. It reports cmd_logout_success to web_Person_CenterListener only when both are null. Nothing on this path clears them, so a logged-in user probably gets the failure result and stays logged in. I will call TalsaRen.logout with the activity and a new TalsaRenLogoutListener before that check, so the existing check sees the cleared state. The new listener only logs the result. I won't hand logout the page's web_Person_CenterListener, because the page's own listener already reports through the check, and passing it would likely produce a second report with different codes.

This relies on logout clearing the token and user id before it returns. If any of that work is asynchronous, the check could run too early, so I still need to look at logout. Passing the activity after finish() should be fine, since finish only schedules teardown. The float webview's LM_Logout needs the same call, and its JS methods need @JavascriptInterface. A test should pin down that the page's logout yields cmd_logout_success, that TalsaRen.isLogin() is false afterwards, and that no saved login remains.